Three screens cannot be opened today because the app's view model factory has no way to build them: the add-bookmark-category screen, the select-bookmark-category screen, and the details screen for a global (ZentaVia) market. The global market screen also needs a repository that combines the local market tables, the ZentaVia API and its live topic updates, and nothing in the dependency graph provides one. These screens should open normally and get the same shared setup as every other view model, including error mapping and the date utility.

The component builds each repository once, lazily, through `DoubleCheck.provider` (for example `dorsatorRepositoryProvider`). It opens the database and shared preferences inside the provider block. Next to that sits a map from view model class to a `Provider<ViewModel>`. Each entry wraps the repositories it needs in small holder types, passes `ErrorMapper`, and sets `dateUtil = preferenceStore`. `AddBookmarkCategoryViewModel`, `SelectBookmarkCategoryViewModel` and `FenveMexDetailsViewModel` have no entry in that map, so the factory has nothing to hand back for them. That lookup probably throws, which is why the screens fail. There is also no provider for `ZentaViaRepository2`, so the market details view model has nothing to be built from even if I add an entry.

I'll add a `DoubleCheck` provider for the ZentaVia repository. It follows the dorsator pattern: take `databaseProvider` and `sharedPreferencesProvider` inside the block and build the repository from five parts. Those are an `InstantDataSaver` over `db.zentaViaDao()`, a `ZentaViaRemoteDataSource` over the Retrofit-created `ZentaViaApi` with `.withMqtt()` for live topics, a `CryptoCurrencyLocalDataSource`, the network handler and Moshi. I could build the repository inline inside the view model entry. I don't, because it owns live topic subscriptions and an MQTT-backed remote source. A fresh instance per screen would probably open duplicate subscriptions and lose shared cached state, whereas a lazy singleton is built only when first requested.

The market details view model takes five narrow interfaces: accessor, wrapper, provider, topic subscriber and topic manager. I'll call `zentaViaRepositoryProvider.get()` once per entry and wrap that single instance in all five. That keeps them on the same repository and doesn't rely on repeated `get()` calls happening to return the same instance. The two bookmark entries follow the same habit. The add-category one wraps `bookmarkRepositoryProvider.get()` in `BookmarkRepositoryHolder`. The select-category one reads the bookmark repository once and shares it between `DoDeleteBookmarkCategory`, which also needs `marketRepository`, and `BookmarkDetailViewModelFactory`. It also reuses the existing `bookmarkLikeToggle()` helper, as the market details entry does. Every new entry ends with `ErrorMapper` and `.apply { dateUtil = preferenceStore }` so behaviour matches the other view models.

Beyond the provider and the map entries, I need imports for the new view models, the ZentaVia data classes, the `dorteno` wrapper types, `ZentaViaTopicManager`, `DoDeleteBookmarkCategory` and `BookmarkDetailViewModelFactory`. `InstantDataSaver`, `CryptoCurrencyLocalDataSource` and the `withMqtt` extension are probably already reachable, but I should confirm they compile here. I should also check that the database exposes `zentaViaDao()` and that the constructor argument order of each view model matches what I pass.

A test should ask the view model factory for each of the three classes and check that it returns an instance with `dateUtil` set. It should confirm that `zentaViaRepositoryProvider` returns the same object on repeated calls. Where the wrappers expose their target, it should also check that all five holders in the market details view model point at that one repository.